The download progress task opens a MediaMetadataRetriever to read the media duration but never releases it, so every run leaks native resources. Whether the read succeeds or throws, the retriever should always be released. Progress reporting also reads the file length several times in one check, and the bytes reported can drift from the length that was compared.

Right now the retriever is created inside the try block. It gets a data source, and the duration is read through extractMetadata(9) and parsed, then the value is dropped. Neither the success path nor the catch block ever calls release(), so each task leaves a native retriever handle for the finalizer to clean up. My fix is to create the retriever before the try and release it in a finally block. That block runs on both paths, which a release placed only at the end of the try would not. release() can itself throw, and I don't want that to abort the rest of the task, so I wrap it in its own empty catch. I construct the retriever before the inner try, inside the outer try, rather than inside the inner try as it is today.

In the polling branch, file.length() is called up to three times, and the file may still be growing between those calls. That means the diff and the stored bytesRead can come from different readings than the comparison. Reading the length once into a local makes the check, the diff and the new bytesRead agree. The shrink behaviour described in the comment stays as it is. A test should confirm that release() is called when setDataSource throws, and that the published diffs add up to the final length.